The segments of the shockwave model in DruckwelleModel lose their baked Z tilt of -0.419 from the layer definition during animation and stand almost upright. They should keep that lean and only wobble slightly around it, so the shockwave holds its intended shape.

In the per-segment animation loop, each part gets a height in field_37939. That height is scaled by the rest decay factor. Then field_3674 is set directly to a sine wobble of at most 0.09 radians. Because it is a plain assignment, the -0.419 Z rotation from the layer definition is thrown away, and each segment only leans by the wobble. The fix is to add the wobble to the existing rotation instead of replacing it, and to update the comment to match. I prefer this to hardcoding -0.419 in the animation code, because the layer definition stays the single source of the tilt.

The catch is that adding only works if field_3674 is reset to its default pose before each animation pass. Otherwise the wobble piles up frame after frame and the segments spin away. That reset still needs a look. A test should check that a segment's Z rotation stays within 0.09 of -0.419 across repeated animation calls.